The labs filter screen's click handlers call toggle methods on the activity whose names no longer match it: the lab toggle and the four price-range toggles. The bindings need to call the activity's current methods so the screen builds and the filter chips work again.

The binding implementation for the labs filter layout dispatches clicks to the activity through a switch on the listener id. Five branches call toggleHomeSample, togglePriceUnder100, togglePrice100To500, togglePrice501To1000 and togglePriceOver1000. The activity's handlers for these chips are probably named toggleLabs, toggle100, toggle100To500, toggle501To1000 and toggle1000 now. With the old names the binding calls methods that don't exist. The fix is to retarget those five branches and leave the rest of each branch alone.

Renaming the activity methods back would also resolve it, but the layout XML is probably the source of truth for these binding calls. So the onClick expressions in the labs filter layout still need a look and should use the same names. Otherwise the binding will be regenerated with the old calls. A check should tap each of the five chips and confirm the matching toggle runs, especially that the labs chip doesn't trigger a home-sample path.